Image downloads for local (non-remote) refs always use a fixed image-store address. This makes it impossible to point a deployment at a different or test image store without rebuilding. The image-store base should be configurable, and the current address should remain the default when nothing is set.

Today, when an image ref is not remote, ImageDownloadManager builds the download URL from a hardcoded base. Media-library images use the imagelibrary download path with image_id set to fileName. Product images use the productimage path with product_id and code. Neither can be retargeted from settings. The same kind of hardcoding is being removed elsewhere, for the media hub, media config, API base and MQTT broker, all through AppProperties with a fallback value. So I read an image_store_url property and keep the existing base as the default. That way an unconfigured install behaves exactly as it does now.

The configured value is concatenated directly with "imagelibrary/..." or "productimage/...". It therefore has to end with a slash, the way the default does. A value without one would produce a broken path, so that expectation should be documented next to the setting. The file keeps its id-based name, and remote refs are untouched.

A test should set image_store_url and check that both the media and product URLs start with it. It should also check that both URLs fall back to the old address when the key is absent.